In PremiumTest, the assertions on the send button's background are spelled out inline as shadowOf(...getBackground()).getCreatedFromResId(). ChatHeadServiceTest and EnvioMensajesTest each keep their own private copy of the same lookup. Drawable checks should read the same way in every test class and be defined in one place, so they are easier to read and to keep in step.

Right now three test classes answer the same question: which drawable resource a view's background was built from. They all do it through Robolectric's shadow of the background drawable, using getCreatedFromResId. ChatHeadServiceTest and EnvioMensajesTest each declare an identical private static background(View). PremiumTest inlines the expression in three assertions: candadored while locked, and btnreply after a purchase, both by response code 7 and through onActivityResult. Host is already the shared helper class the tests use for heads(), idle(), app() and store(). So I'll move the helper there as a static background(View) with a short comment, rather than copying it into PremiumTest as a third private duplicate.

This is a pure refactor, so every assertion must still compare against the same R.drawable ids. The tests should behave exactly as before. The polling loop in EnvioMensajesTest still checks getBackground() for null before calling the helper, and the helper itself does no null check, so that guard stays. I also need to delete both private copies so nothing shadows the shared one. After that I should check whether shadowOf and View imports are still used in those classes.